The test instruction screen only has a test for the happy path, where instructions arrive and the question count and duration are shown. Nothing checks what happens when the instructions request comes back with no response. In that case the Start Test button has nothing to start from, so the screen should close instead of leaving the user stuck on a half-empty page. I want a regression test that pins down this closing behaviour.

The existing test builds an Intent for TestInstructionActivity with testId "77", testType "1" and test_category 1, starts it through Robolectric's buildActivity(...).setup(), feeds a parsed reply into onAPIResponse, and checks tvNoOfQues and tvTime. A second test needs the same activity set up the same way, so I'll move the Intent and activity setup into a private static helper and have both tests call it. Copying the extras would let the two tests drift apart. The first test's assertions stay exactly as they are.

The new test calls onAPIResponse with a null response and the tag "request_tag_get_o_test_instructions", then asserts activity.isFinishing(). With Robolectric, isFinishing() is the natural signal that finish() was called. I'm only adding a test here, so the activity's null handling for that tag should already close the screen. I still need to confirm this in onAPIResponse, and that the tag string matches what the activity actually issues. If the tag is wrong, the test would exercise a different branch and prove nothing. This covers only the null case. A reply with a failing status or an empty data array is a separate path that may or may not close the screen, and I'm not pinning that here.